When a lava fishing hook is cast from the edge of a lava pool and enters the pool's side below the top layer, it stays at the depth where it went in instead of rising to float just under the top lava surface, as a bobber should. It should rise to the top layer so fishing from the rim or from lower ground behaves correctly.

In `LavaFishingHook`, when the hook is in lava, the float target is computed from the hook's own block: `pos.getY()` plus that block's fluid height. For a lava block that has more lava above it, that target is only the top of the current block. So a hook that enters the pool from the side, one or two layers down, is pulled to just under its own layer and stays there. I'll walk `top` upward while the block above is still lava, then take the surface from `top`'s own fluid state and height. I read the height from the top block rather than the starting one because the top layer may be partial. The sideways damping and the `tickBite` call stay the same. The walk follows the actual lava column, so it also handles deep pools.

The lava test should pin this down. The player stands on a stone block at the rim, level with the pool's lower layers, and casts at a shallow angle. The test asserts the hook is in lava, not on fire, not removed, and sitting at y 62, the top layer. The player then reels in, moves onto the central platform, and fishes, so the catches fly to the angler over the lava. The water fishing test gets the same rim cast and the same y 62 check for the vanilla bobber. Its setup swaps the central stone platform for a rim block.